The start error screen decides which localized message to show by comparing StartActivity.START_LOG_ERROR against literal strings such as "Get Database error" and "Systemdate is false". If the wording on the side that sets the error changes, the comparison quietly stops matching and users see the raw log text. The two sides should share one definition of these values.

Right now StartErrorActivity assigns START_LOG_ERROR to messageForUser and then compares it four times against hardcoded literals: "Get Database error", "Check REST Server error", "Check Database error" and "Systemdate is false". A match swaps in the matching string resource. Nothing ties these literals to whatever code assigns START_LOG_ERROR, probably in StartActivity. A single typo or rewording on either side breaks the mapping with no compile error, and the user gets the untranslated log text. I will define named constants on StartActivity (ERROR_GET_DATABASE, ERROR_CHECK_REST_SERVER, ERROR_CHECK_DATABASE, ERROR_SYSTEMDATE) and compare against those here.

The constant values must keep the current strings exactly, so nothing else that reads these values changes behavior. Every place that assigns START_LOG_ERROR still needs a look so it uses the same constants. I could move the lookup into a map or an enum, but the goal here is only to remove the duplicated literals. A matching cleanup replaces the literal 8001 with Constants.REST_SERVER_PORT and 21 with VERSION_CODES.LOLLIPOP. A test should check that each constant still leads to its resource string, and that an unknown value still shows the raw text.